The room strategy icon on the middle zone board still opens its link through the old LinkRouter entry point. The project is moving off that API onto the router's Navigator, so this click handler should navigate the same way through the new entry point.

Today the strategy icon is shown only when cRoomInfoModel's roomStrategyIcon is non-blank. Its image is loaded from that value, and a click passes roomStrategyLink to LinkRouter.open. The router package now offers Navigator.go as its entry point, and other room elements are being adapted to API changes at the same time. So I'm swapping the import and the call here rather than keeping a local wrapper around the old name. The behaviour I want is unchanged: tapping the icon opens roomStrategyLink.

The link is nullable, and the icon's visibility depends on the icon field, not the link. That means a visible icon can have a null or blank link. I need to check that Navigator.go accepts a nullable string and treats null or blank the way LinkRouter.open probably did, rather than crashing. I should also search for any remaining LinkRouter imports. A test should confirm that a click calls Navigator.go with the model's roomStrategyLink, including the null case.